Filter button listeners have no way to tell whether a click actually changed the filter. The button only reports its live filter state. Listeners need a saved state to compare against, so they can skip work when a click leaves the filter as it was.

The filter button can compute its present filter state through getFilterState, but it keeps no record of what that state was before a click. A listener handling a toggle therefore has nothing to compare the new state with, and it must either act on every click or track the previous value itself. I want the button to own that snapshot. I'll add a private int field, currentState_, with setCurrentState(), which captures getFilterState() into the field, and getCurrentState(), which returns it.

The snapshot is only as fresh as the last call to setCurrentState. Until that first call it holds the int default of zero, which may or may not match a real filter state. Callers, probably elsewhere in the filter handling, need to be checked so they call setCurrentState at the right moments, likely after applying a filter. A test should pin down that the getter returns the value from the last setCurrentState and does not change when the live state changes afterwards.